In the presenter factories, the provider fields and constructor parameters have swapped names. The provider typed with `c_2` is called the app manager provider, but it feeds `setImageLoader`. The provider typed with `com.jess.arms.c.f_2` is called the image loader provider, but it feeds `setAppManager`. Anyone reading or wiring these factories by name could easily pass the wrong object. Each provider's name should match the member it actually fills. The values each presenter receives must stay exactly as they are, and existing positional callers must keep working.

In `TchFilterPresenterFactory` today, the fifth constructor argument is a `Provider<c_2>` stored as `mAppManagerProvider`. The sixth is a `Provider<com.jess.arms.c.f_2>` stored as `mImageLoaderProvider`. In `get()`, the `c_2` one goes into `TchFilterPresenterMembersInjector.setImageLoader` and the `f_2` one goes into `setAppManager`. So the wiring by type is consistent, but every name says the opposite of what it feeds. The static `create` repeats the same misleading parameter names and forwards them positionally.

The problem is readability and the risk it creates. Someone building the factory by hand or tracing a field would reasonably assume `mAppManagerProvider` supplies the app manager. They might then "fix" `get()` by swapping the setter calls. That would hand each setter an object of the wrong type, or break compilation if the injector's setters are typed. The fix is to make the names tell the truth.

I have two choices. I could rename the fields and parameters so `c_2` is `mImageLoaderProvider` and `f_2` is `mAppManagerProvider`. Or I could keep the names and reorder the constructor parameters and setter calls. Reordering changes the positional signature of both the constructor and `create`, so every caller, probably a generated component or module wiring, would need to change too. That reorder buys nothing at runtime. Renaming keeps the parameter types in the same positions: `c_2` stays fifth and `f_2` stays sixth. Existing callers keep compiling and pass the same objects. `get()` still routes the `c_2` value to `setImageLoader` and the `f_2` value to `setAppManager`, so presenters end up with identical state. I rename the field declarations, constructor parameters, constructor assignments, the arguments in the two setter calls, and the parameters and forwarding call in `create`.

The mix-up is not local to this class. `DefectBillPresenterFactory`, `StatusCountPresenterFactory` and `AssignedCpltPresenterFactory` have the same swapped pair, and other presenter factories probably do as well. I apply the same rename to each, keeping their other parameters untouched. `AssignedCpltPresenterFactory` takes page size before the adapter, while `TchFilterPresenterFactory` takes adapter then page size. I leave those orders as they are, since changing them would break positional callers for no benefit. The remaining factories in the project still need a look for the same pattern.

Edge cases are few, because nothing about types or positions moves. One thing worth checking is that no caller passes these arguments by name through some reflective or builder path that keys on parameter names. For plain Java constructors and static methods this should not matter, but the wiring code still needs a glance. I also make sure the constructor assignments pair each `this.` field with the identically named parameter, because a half-applied rename could silently cross them again.

A test should pin the routing, not the names. For each factory, I construct it through `create` with distinct sentinel objects for the `c_2` and `f_2` providers. Then I call `get()` and assert that the presenter's image loader is the `c_2` sentinel and its app manager is the `f_2` sentinel. The other injected members, error handler, application and adapter, should still be the objects supplied. Where page size applies, that value should still be delivered through the same setter as before. This catches any future swap in either the argument order or the setter calls.